Let operators restrict which TLS cipher suites the SSL transport uses, on both the broker and the client, through an SSL_CIPHER_SUITES setting. Today there is no way to limit the negotiated suites. Names the JVM does not support should be ignored rather than making setup fail. When the two sides share no suite, the connection should be refused.

Right now the SSL transport probably leaves the engine's enabled cipher suites at the JVM defaults. Broker settings and client system properties already carry values such as SSL_CA_CERTIFICATES, so a comma-separated SSL_CIPHER_SUITES read the same way fits in. It should be honoured by the broker's properties and by the client's system property. I still need to check where the SSLEngine or socket gets configured on each side and apply the filter in both places.

Entries should be trimmed, since "NO_SUCH_SUITE, TLS_AES_128_GCM_SHA256" has a space after the comma. I also want to intersect the list with the supported suites rather than pass it straight to setEnabledCipherSuites, which probably throws on an unknown name. The test covers two cases. A broker restricted to TLS_AES_128_GCM_SHA256 plus a bogus name still accepts a default client. A client limited to TLS_AES_256_GCM_SHA384 fails to connect because the two sides share no suite.